When the home screen is recreated, for example by a rotation or a switch to or from dark mode, it does not come back the way the user left it. It jumps back to the first bottom tab. A "我的" channel page with a news column below its modules can come back with that column missing, or can break when a late server answer arrives for the page that was thrown away. The selected tab, its highlight and every restored page should survive the recreation intact, with each page still showing its content.

Today MainTabActivity passes savedInstanceState straight to super.onCreate, so the tab fragments come back. It then builds the tab bar and calls setCurrentTab(0) whenever there are modules. The restored fragments are therefore there, but the first tab is forced in front whatever the user had open. The existing test recreatedMainScreenShowsItsTabPageAndHidesTheOthers even encodes this. It clicks the second tab, recreates, and then expects tab0 shown and tab1 hidden. That is the behaviour I want to reverse. The activity should remember the shown tab across the recreation and reselect it, including its highlighted tab label.

ChannelFragment has two problems on that path. showColumn returns early when a fragment already sits in R.id.fl_column. After a restore the column fragment is back, so the early return skips the line that makes fl_column visible, and the restored column probably stays hidden. The fix is to always make the container visible and only guard the creation of a new BaiduNewsInfoFlowFragment. I prefer that to removing the old column and adding a fresh one, because that would throw away the restored feed state. Second, the channel request's onSuc runs even when its page has been closed or recreated. It then touches getView(), which is null. An early return when getView() is null covers that, and it also keeps a stale answer from overwriting the new page's state.

I also want to cover the edge case of a process the system restores without StartActivity having run. There the settings are empty, and the restored pages cannot find their modules. In that case I plan to drop the saved state and build the tabs once ConfigManager delivers the settings. AppStartTest gets its own test for it. That part is separate from the test file here, but it shares the buildTabs path.

In the test file, the recreation test becomes the real check. I extend startWithForumTabAt to accept extra tab modules inserted right after the board tab. fluentAdd keeps the chain going into addAll at index + 1. With that I can put an all_forum tab at index 1. The test selects tab 1 and then tab 4 ("我的"). It waits until that channel's column fragment exists and then recreates. After recreation it checks several things. tab4 is a ChannelFragment that gets content and is shown. Its tab label has the colour #007AFF. The column is found again by R.id.fl_column, is shown, and reaches footer state 1104 in its BaseQfDelegateAdapter.

The test also checks the pages that are not in front, because a hidden page can still be broken. The board tab tab0 must be hidden. It must still have its mainTabBar visible and its toolbar gone. Once loading finishes and pagerAdapter is set, its current sub-tab page must list threads, and that page's view must sit directly inside the ViewPager, which shows that restored child pages re-attach to the pager. tab1 must still show "全部版块" in tv_forum_all_title.

To do that cleanly I add a small helper, page, which finds the ForumPlateListFragment for a position among the child fragments. I rewrite rows on top of it, which drops the Fragment import. Color, Arrays, BaseQfDelegateAdapter, BaiduNewsInfoFlowFragment and ChannelFragment are needed as imports. The config is still reset at the end of the test so later tests start clean.